The car image panel on the timetable info screen is driven by three view-model flags named isBusy, isEnabled and isVisible. These generic names hide what each flag means. That has already made the code hard to read. Rename them so each flag says which car-image state it tracks.

Today the fragment's setup resets isBusy to false and isVisible to true, then sets isEnabled when calendarState is null or its carImageUrl is null or empty. When the load finishes, WebViewLoadClient clears isVisible and sets isEnabled after an error, or isBusy otherwise. The binding observes them as webLoading, webShown and webFailed. So isVisible really means "loading", isBusy means "shown" and isEnabled means "no image". Each name describes something other than what the flag does. The cause is naming only. I rename them in place to carImageLoading, carImageShown and noCarImage rather than wrapping them in a new state object. That keeps the fix small and leaves the binding's observe indices unchanged.

The rename has to reach ReserveTimeViewModel, the fragment, WebViewLoadClient (including its doc comment), the binding class and the fragment's comment. Any layout XML that refers to the old names probably needs a look too. Behaviour must stay identical. A test should pin down three cases: a null calendarState or empty carImageUrl sets noCarImage, a non-empty URL leaves only carImageLoading true, and onPageFinished sets either carImageShown or noCarImage depending on receivedError.